Robolectric screen tests can already find views, click them and check toasts, but they cannot drive the pull-to-refresh lists and scroll views the way a finger would. Goods lists such as the category goods screen refresh when pulled down and load the next page when pulled up from the end. Without a way to simulate that gesture, paging and refresh behaviour goes untested. Tests need a one-call way to pull such a view from its top or from its end.

The test helper class is a set of static helpers for Robolectric. It finds screens and views, reads texts and checks toasts, but it has nothing for the PullToRefreshBase widgets the app uses. A category test I'm writing has to check brand filtering and paging on the goods list. Paging only starts when the user drags past the end. Calling the library's listeners directly would skip the widget's own logic, which is the part that decides whether a pull has gone far enough. So I want to send real MotionEvents through dispatchTouchEvent and let the widget's interception do its work.

The widget only takes a pull when its inner view is at the matching edge. So I first move the refreshable view there. For an AdapterView I select the first item or, when pulling from the end, the last one (getCount() - 1). For a ScrollView I scroll to 0 or to its first child's height. Then I idle the main looper so layout settles. The gesture itself is a down, a small move past the touch slop, a long move of 400 pixels, and an up at that same point, all starting at mid-height. The moves go downward for a top pull and upward for an end pull. Whether 400 pixels clears the release threshold under Robolectric's layout probably depends on the view's size, so I'll check it against the paging assertions. A test should pin down two things: a pull from the top reloads the first page, and a pull from the end appends the next one.